The clipboard monitor starts its save job and its wait through helper calls with unclear names, which makes the code hard to read and maintain. I want it to use the standard coroutine library directly, with the same behaviour: save in the background, wait, then register the listener.

Today, when `ime.clipboardPrimed` is set, the monitor builds a `ClipboardModel` from the text. It then passes the view model's `coroutineScope`, `lk.o0_2.c_3`, a `0`, a `ClipboardSaver` and a `2` to `com.bumptech.glide.d_2.Y`. Otherwise it only sets the flag. Next it calls `d3.a_2.C(500L)` and registers `ime` as the primary clip listener. The names say nothing. Elsewhere in the project the same `lk.o0_2.c_3` is being replaced with `Dispatchers.IO`, and the `d_2.Y` pattern with `launch`. That tells me this is a launch on IO with the default start, and the 500 is a delay in milliseconds.

So I call `launch` on the view model's scope with `Dispatchers.IO` and `CoroutineStart.DEFAULT`, and use `kotlinx.coroutines.delay(500L)`. `ClipboardSaver` has to be cast to a suspend `CoroutineScope` lambda. That cast only holds if `ClipboardSaver` is a two-argument suspend lambda, as `KeyboardLoader` now is, and I still need to check that.

A test should pin down three things. The primed path launches the saver. The unprimed path only sets the flag. The listener is added after the 500 ms wait.